The in-app update screens have drifted apart. The forced-update screen and the optional update sheet call the shared action area with different, mismatched flags, the accent colours are named in a style unlike the project's other constants, and the medallion helper has unclear parameter names. The forced-update screen also demands an updater even where none exists, such as in previews or on builds without self-update. I want both screens to use one consistent shared API, and the forced screen to work without an updater. The screens should still look the same, and the forced screen must stay impossible to dismiss.

Right now `ForceUpdateScreen` takes `info: UpdateInfo` and a non-null `updater: ApkUpdater`. It registers an empty `BackHandler(enabled = true) {}` so a back press cannot leave the screen. Its action column calls `UpdateActionArea(info, updater, strong = true)`. The soft sheet calls the same composable as `UpdateActionArea(info, updater, isOffline = false, ...)`. Two call sites pass differently named booleans to one function. Probably only one of those names matches the real signature, so one caller is broken. Either way, `strong` and `isOffline` don't describe what the flag decides, which is whether the update is mandatory.

I'm settling on `force` as the one name. It says what the flag means, and it reads correctly at both sites: `force = true` on the forced screen and `force = false` in the soft sheet. `isOffline` is a worse fit, because the soft sheet isn't about connectivity. Keeping `strong` would leave an unclear word in a shared API. The parameter declaration inside `UpdateActionArea` has to be renamed in the same pass. That happens in a file I'm touching alongside these two.

Next, the updater becomes nullable: `updater: ApkUpdater?`. The forced screen can then be shown in previews, or on builds where an APK updater can't be built, without making up a dummy instance. This only works if `UpdateActionArea` also takes `ApkUpdater?` and does something sensible when it gets null. My guess is that it falls back to an external download route or hides the in-app install button. I still need to check what it does today and make sure a null updater never leaves the forced screen with no way forward, because the user can't back out of it. The soft sheet's `updater` type needs a look too, so both callers agree with the shared signature.

The accent palette moves from lower-case members (`coral`, `amber`, `sky`, `lapis`, `mint`, `pink`) to PascalCase (`Coral`, `Amber`, `Sky`, `Lapis`, `Mint`, `Pink`). That matches the usual Compose convention for colour constants. It is a rename only. `UpdateHero` keeps every offset, radius, stroke width, the -18° rotation and the drawing order, so the forced screen's artwork must come out pixel-identical. The soft sheet's `SoftUpdateBadge` needs the same renames. Its call `drawUpdateMedallion(c = ..., size = ...)` changes to `center = ..., radius = ...` to match the helper's clearer parameter names. The helper's own declaration is changed along with it. I'll also search for any other users of `UpdateAccent` or `drawUpdateMedallion`, so no stale lower-case reference is left.

For edge cases, the back handler stays exactly as it is. The forced screen must keep swallowing every system back press, and nothing here should loosen that. The hero's widest dot reaches about 124dp from the centre, and none of these renames change that size. The Persian caption under the action area stays as it is.

Tests should check a few things. `ForceUpdateScreen` composes with a null updater and still shows a usable action. It composes with a real updater and passes `force = true` through, so the action area shows its mandatory variant. A back press on the forced screen does not dismiss it. The soft sheet keeps its dismiss path and shows the non-mandatory variant. A screenshot comparison of the hero and the badge before and after would confirm the colour and parameter renames changed nothing visually.